TypefaceLoadCallback extends the opaque class i_2 and overrides two methods that are both named a, one taking an int and one taking a Typeface. That makes the font-loading result handler hard to read and maintain. It should be expressed against the real AndroidX font request callback API so each outcome is clearly named.

Today TypefaceLoadCallback subclasses i_2 and overrides two overloads of a. The int overload runs onFinished, detaches the task and sets its status to -1, which is the failure path. The Typeface overload checks the task's cancelled flag and drops the result if the task was cancelled. The odd names tell a reader nothing about which overload is success and which is failure. The same renaming is being done across the font code. FontDownloadCallback moves to FontsContractCompat.FontRequestCallback, and FontLoadRunnable now holds its callback as that type. That means this class has to extend the same base, or it can no longer be passed where the callback is expected.

The change is a rename only. I keep each method body exactly as it is. The int overload becomes onTypefaceRequestFailed and the Typeface overload becomes onTypefaceRetrieved, and the import changes to androidx.core.provider.FontsContractCompat. Getting the pairing right is the edge case that matters. If the overloads were swapped, a failure would be treated as a result and a result as a failure. A test should check that a failed request runs onFinished, detaches the task and leaves status at -1. It should also check that a retrieved typeface on a cancelled task is neither applied nor cached. Any other code that calls a directly on this class probably needs updating as well.